The touch handling in the font size slider compares the motion event action against bare integers (2, 1 and 3). A comment has to explain that these mean move, up and cancel. That makes the code harder to read and easy to break. The event checks should read as the named motion event actions, and gesture behaviour should stay exactly as it is.

Right now the touch handler in FontSettingLayout checks event.getAction() against 2 for the move branch, and against 1 or 3 for the branch that ends the gesture. The move branch snaps the raw X to a text step using the icon left edges minus 10, then calls setTextSize. The other branch notifies typefaceChangeListener once, and only if savedTextSet differs from currentTextSet. The only reason a reader knows what 2, 1 and 3 mean is a comment above the block. I want the code to carry that meaning itself, so I'll compare against MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Then I'll cut the part of the comment that decodes the numbers and keep the explanation of the snapping boundaries.

These constants have the same values as the literals, so behaviour doesn't change. I'm deliberately not switching to getActionMasked. That would not change how these checks classify events, and this pass is only about readability. MotionEvent is probably already imported because the handler receives one, but I still need to check. Other files may use the same numeric pattern and deserve the same treatment. A test should confirm that move events still update the step and that up or cancel still notify the listener once when the step changed.